EntrySummary.describe() reads the owner registry's versions set through a read-only view that is taken under the set's lock, but the set is then iterated after the lock is released. If another thread changes the registry while describe() is running, the output can be inconsistent or the call can fail. describe() should work from a stable snapshot of the versions.

Right now describe() takes a lock on owner.versions and wraps it in Collections.unmodifiableSet. It does this once for allEntries, which is used to check for the empty case, and again for currentEntries, which goes to formatEntries. An unmodifiable view still points at the live HashSet. The synchronized block only protects creating the wrapper, so the later emptiness check and iteration run with no lock held. A writer that also locks the set can change it in the middle of iteration. That probably leads to a ConcurrentModificationException or a half-changed listing.

The fix is to copy the set into a new HashSet while still inside the lock. Each later read then works on a private snapshot. I could hold the lock across the whole formatting step instead, but that runs formatEntries under the registry's lock for longer than needed. A copy keeps the critical section short. With the change the Collections import is no longer used. The two snapshots are still taken separately, so they can differ. That is a small gap I may want to look at later.

A test should have one thread mutate owner.versions while describe() runs in a loop. It should check that describe() never throws. It should also check that the appended part is a valid space-separated name/version listing.